The TextPager's style parameters and loop variable have unclear names. The setStyle arguments are called shadowColor and shadowOffset, but callers probably pass an outline colour and a wave range. The names should say what the values mean, with behaviour left exactly as it is.

In TextPager, the wrapping loop uses a counter called i2 inside the loop over i, and setStyle takes (alignment, color, shadowColor, shadowOffset). Callers such as GameTexts pass values like -1 or 0x152931 for the third argument and 0 for the fourth. MoreGameScreen is also being renamed so that it passes its values as textColor and outlineColor. So "shadow" probably does not describe what the paint code does with these values. I'll rename the parameters to outlineColor and waveRange. For now they still go into the existing shadowColor and shadowOffset fields, which keeps this a pure signature rename. Renaming the fields too would touch every read in the paint code, and I'd rather check those reads before making that a separate step. The i2 counter becomes j.

None of this changes behaviour. The argument order and the field assignments stay the same, so no caller has to be edited. A test only needs to confirm that wrapped lines and the style values used in painting are unchanged.